The payment link span resolves its link color through the project's own ColorHelper utility rather than the standard AndroidX API. The other link spans are being moved to AndroidX at the same time. This span should follow suit, so that the shared helper can eventually go and color lookup works the same way everywhere. What the link looks like must not change.

Today PaymentLinkSpan.updateDrawState has two branches, one for kind 0 and one for any other kind. Each calls super.updateDrawState first, then sets the paint color from R.color.color_8EA9C0 via ColorHelper.getColor(paymentPageActivity, ...), disables underlining and zeroes bgColor. The only difference between the branches is the order of the underline and color calls. The need is to stop depending on ColorHelper. MultiActionLinkSpan is getting the same swap, and PlayVideoResultCallback is moving from MatrixUtils to ContextCompat.checkSelfPermission.

ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved int, so it replaces the call directly in both branches. I'm changing only the color source and the import. The super call stays first, because the lines after it overwrite its color and underline. Both branches should still paint color_8EA9C0, with no underline and bgColor 0. Other callers of ColorHelper still need checking before the class can be deleted. A test should confirm that both kinds produce that color, no underline and a cleared background.